In the navigation bar, the view binding names the clickable cancel button `titleText` and the heading label `subtitleText`. Neither name says what the view does, and code that wires up clicks, accessibility and styling is easy to misread. The fields should be renamed so their names match their roles.

Right now NavigationBar gives `binding.titleText` an uppercased content description from `cko_challenge_navigation_bar_button_text` using Locale.ROOT. It also attaches NavigationAccessibilityDelegate to that view and routes the cancel listener through it. So `titleText` is really the cancel button, and `subtitleText` is the heading. The old constructor comment even warns that mixing the two swaps the labels, which shows how poorly the names fit. I'm renaming the fields in NavigationBinding to `headerButton` and `headerText`, and the constructor parameters with them. Doing it this way keeps the layout and behaviour unchanged, and it's a better fix than only adding comments. The contentDescription, the delegate and the click behaviour remain as they are.

Every reference has to move along with the rename. That covers NavigationBar, the customization code in Checkout3DSActivity that applies heading styling to `headerText` and button styling to `headerButton`, and the tests that click or read the button. ExpandableInfoView's binding gets the same treatment in this pass. Any remaining references in the layout XML or other callers still need a look. The tests should confirm that clicking `headerButton` cancels with AuthenticationProcessError and that its text is the cancel string.